The conducting test that checks notes between beats follow the beats' tempo is timing-sensitive. It sleeps a fixed 650 ms after reading the tempo and expects no note off yet, then sleeps again. On a slow or loaded machine the sleeps drift against the real playback, and the test fails even though conducting works. What is wanted is a test that still proves the held note lasts as long as the slowed tempo implies, and not the song's own 120 bpm, without depending on how long the test thread happens to sleep. Flaky timing tests hide real regressions.

Today the test presses F1 and waits a second so one quarter takes about 1000 ms. It checks that the bpm field reads between 40 and 60, then sleeps 650 ms and asserts `notes()` is empty, which is meant to show the note off has not come at the 470 ms the song's own tempo would give. That compares the test thread's wall clock with the player's, and both start at points the test does not control. Scheduler delays, or time lost in `text(frame.rateField)`, shift the window, so the empty-list check can fail or pass by luck.

I would rather measure the note's length where it is actually sent. The MIDI Out stub can probably record each message to a file, given the path in the `stubs.midi.out` system property, with the bytes first and a millisecond wall-clock time after the last tab. I still need to confirm that format against the stub. I set the property to a temp file before `open()` and wait until `notes()` contains "off 62". Then I read the times of "90 3E 64" and "80 3E 00" and require the gap to be at least 700 ms. That floor sits well above 470 and below the expected roughly 940, so it tells the two tempos apart whatever the test thread's timing. A small helper scans the file for the first line that starts with the bytes plus a tab, and raises an AssertionError if there is none.

After the note off, a sleep of 1300 ms still checks that the next note at tick 192 waits for the next beat and `notes()` stays just "off 62". GeneralOptionsTest moves to the same approach: it waits for the A4 to be sent and then times its press from that, rather than from a fixed sleep.